The 心愿书单 (wish book list) screen, opened from the Mine tab, does not work as a form. The activity's view bindings and click handlers refer to view ids that no longer match the ids the rest of the screen uses. As a result, the book name, author, series, press and date fields and the image, submit and record buttons are probably not wired up. The screen should bind its fields and buttons to the right views again, so a user can fill in a book title and press submit. That should send the wish to the server and lead to the submission record list.

Today `WishBookListActivity` binds its fields with camelCase ids: `titleView`, `ivBookImage`, `ivBookImageClose`, `etBookName`, `etBookAuthor`, `etBookSeries`, `tvBookTime` and `etBookPress`. Its single `onViewClicked` handler is registered for `tvBookTime`, `ivBookImage`, `ivBookImageClose`, `tvSubmitRecord` and `tvSubmit`, and it switches on those same ids. The generated binding class uses snake_case names such as `tv_submit`, and it looks up `btn_add` for one of the click-only views. So the activity, the binding and the layout disagree about the names. Butter Knife's required-view lookups then probably fail, or bind nothing, when the screen opens.

I want to settle on the snake_case names everywhere except `tvSubmitRecord`, which keeps its camelCase id. That means `title_view`, `iv_book_image`, `iv_book_image_close`, `et_book_name`, `et_book_author`, `et_book_series`, `tv_book_time`, `et_book_press` and `tv_submit`. I could rename the layout ids to camelCase instead, but the binding class and the test I'm writing already speak snake_case. I still need to check the layout to confirm each id really exists under the new name, especially `tvSubmitRecord`.

The annotations, the `@OnClick` list and every `case` label in the switch have to move together. If one is missed, the click reaches the handler but falls through silently. The binding class needs its click-only lookup changed from `btn_add` to `tvSubmitRecord`, and its comment updated to name `tvSubmitRecord` and `tv_submit`. I'll leave the `viewAdd` field name alone, even though it no longer describes the view. The order of checks in the submit branch stays as it is: login is checked before the name. A logged-out user is therefore sent to login even when the name is empty, and the test has to run with a user present.

The test should open the screen from the Mine tab's "心愿书单" entry and type a title into `et_book_name`. It then clicks `tv_submit` and waits for a started activity. It should assert that the `book/wishbook/wish_book_insert` request carries the URL-encoded title. Finally, it should launch the started `WishSubmitRecordActivity` and check that a stubbed `wish_list` entry such as "大卫不可以" appears.